The L9 photo error book test in PadPapersTest reads misleadingly. The activity opened by tapping the subject tile is held in a variable called `topics`, which is easily confused with the TopicListActivity the test reaches later by tapping the document. The test's description also skips two things the test checks: the re-practice starts from the subject's page, and the corrected count and reason are verified on both the subject's list and the document's list. The name and the description should match what the test does, so that readers can follow the flow and maintain it without misreading it.

In l9PhotoErrorBook, after the book shows "2道", "数学" and the document title, the test clicks the SubjectView and keeps `host.current()` in `topics`. That screen is the subject's page, where the assertions look for "按题目展示(2)", "按文件展示(2)", "全部题目(2)", "未订正(2)" and "进入错题练习". The test scrolls its `rv_content` list to position 1, starts the pen practice, and expects to come back to that same activity after "没有下一题，回到列表". Later it finishes that activity and taps "期中卷第一\n题", and that is where TopicListActivity is asserted. Calling the subject page `topics` therefore suggests it is the topic list, which it is not.

I'll rename the variable to `subject` and update its declaration and the three places that use it: the `findViewById(R.id.rv_content)` lookup, the `assertEquals` after returning from the result page, and the `finish()` call. The behaviour stays exactly the same. I considered renaming the later TopicListActivity reference instead, but that one is only checked by class, so it has no local name to fix. Naming the subject page after what it is is the smaller and clearer fix.

The Javadoc gets the same treatment. It should say that the topic is practised again "from the subject's page", and that afterwards both the subject's list and the document's list count the question as corrected with its reason. That matches the "已订正(1)" and "计算失误(1)" checks on the subject page, and the document-side checks that follow. No assertions, timings or clicks change, so the test should pass exactly as it does now. The one thing to confirm is that nothing else in the method still refers to the old name.